The email prompt in EmailVerifier keeps its captured value in IconPackSource, a holder that the rest of the code also uses for icon packs, views, versions and backup states. The capture should use a plain, general-purpose mutable reference instead. That makes the intent readable and keeps unrelated features from sharing one ad-hoc type.

Today the email prompt creates an IconPackSource, passes it into SettingsAction together with the title, default email, regex and kind 1, and then reads `.value` after ToggleRunner.showAndAwait returns. A null result means the dialog was dismissed without storing anything. The same class is used elsewhere with `.view`, `.version` and `.value` as a catch-all mutable box. That is confusing, and it ties the email prompt to an icon-pack name. Kotlin's Ref.ObjectRef<String?> already expresses "a mutable cell a lambda writes into", so I am switching to it and reading `.element`. I will import kotlin.jvm.internal.Ref and keep the null-means-dismissed contract.

Every other user of the holder has to move in step so the types still agree. That includes the SelectionLambda path in ConfigurableAction, the continuation classes' saved fields, BackupRestorer, the view fade-out and the version emitter. SettingsAction, and whatever in it writes the entered email, probably needs a look too, because it must now set `element`. A test should confirm two things: a valid entry is returned, and dismissing the prompt still yields null.